When the SDK's configuration request comes back with a status other than 1001 or 1000, for example 1002, and no configuration has been cached yet, init never reports failure. The game is left waiting. Such a status should always call initFail with that status, whether or not a config is cached.

Two other problems need fixing. The custom-amount payment still opens the payment screen when the amount is below the minimum. After logout, the floating button stays on screen.

Today, after parsing the init response, the status branch runs only when the status is not "1001" and configModel is non-null. On a first run there is no cached config, so a refusal status such as 1002 skips the whole branch and initFail is never called. I will widen the condition. The branch is still skipped for 1001, and for 1000 when no config is cached. Every other status goes through even without a config. Because the status does not equal "1000", it falls past the HTML-update path into the failure handling. I am not dropping the configModel guard entirely, because the 1000 path probably depends on the config. A test should run init against a server that refuses the app id, once with an empty cache and once after a successful init. It should expect "initFail 1002" both times and, after the empty-cache run, confirm no config is stored.

Separately, when money is below 1 the custom payment method only logs an error and goes on to set customMonny and start EldatiaActivity. It needs to return right after the log. Both logout paths clear the cache but leave the floating button up. I will call cancleFloadButton inside the isLogouting block in each path, before the cleanup.